Calls to our logging helper across the activities pass the log priority as a bare integer: 3, 4 or 5. A reader cannot tell which level each number means without looking it up, and nothing stops a typo from silently choosing the wrong level. Each of these calls should name its level the same way Android's own logging does, so a glance shows whether a message is debug, info or warning. What gets logged and at what priority must not change. This is a readability and maintenance cleanup, not a change in log output.

Right now every FQUtils.logEvent call in SponsorDetailsActivity passes a literal first argument. The lifecycle hooks onRestart, onStart and onStop pass 5. The doAsyncCRUDCallback entry log, the "Load allEvents array" message, the ImageAdapter size log and the getView position log pass 3. The other activities pass bare numbers too: LandingActivity, SplashActivity, SponsorsActivity and InfoActivity each use some of 3, 4 and 5. The numbers are priorities, but nothing at the call site says so.

The cause is simply magic numbers. Android's android.util.Log already defines named priority constants. DEBUG is 3, INFO is 4 and WARN is 5, and those are exactly the values in use. So I can swap each literal for the constant with the same value: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. The compiled values stay identical, so however logEvent filters or routes by priority, its behaviour cannot change. I still want to look at logEvent's signature and body to confirm it treats the argument as an Android priority. It probably compares it against a threshold or hands it to Log.println, and if so the constants are the natural vocabulary.

I could instead add our own level constants to FQUtils or define an enum. But an enum would mean changing logEvent's parameter type and every caller at once. Private constants would duplicate what the platform already provides, and they could drift from Log's values if logEvent forwards to Log. Using Log's constants needs only an import of android.util.Log in each touched file and keeps the int parameter as it is. For the same reason I keep the mapping exact, even where a level looks odd, such as lifecycle "Enter" messages at WARN. Changing any level is a separate, visible behaviour change and does not belong in a rename. I also leave the tag strings alone, including ones that name a different class than the one logging, so this stays a pure level cleanup.

Besides SponsorDetailsActivity, every other file with numeric logEvent calls needs the same treatment, and each needs the import. Several more files beyond the activities listed above probably carry such calls too, so I'll search the project for logEvent with a leading digit. I also need to check whether 2 or 6 appear anywhere; those would map to Log.VERBOSE and Log.ERROR. A file that already imports Log must not get a duplicate import.

There is little behaviour to test, because the values are unchanged. What a test should pin down is that the mapping holds: the priorities logEvent receives after the change equal the old literals. A small check that Log.DEBUG, Log.INFO and Log.WARN are 3, 4 and 5 captures this. If logEvent has a filtering threshold, a test that a DEBUG message is suppressed or emitted exactly as before would confirm nothing shifted. Beyond that, compiling every touched file and a final search showing no numeric first argument remains would be enough.